The cache read path still returns the old HTTP response type, while the rest of the networking and repository layers are moving to a single shared API response model. Reading a cached entry should yield that same model, with its cache time set from the entry, so callers don't juggle two response types.

Right now HttpCacheDataSource.read takes the mutex, gets the entry from Cache.DEFAULT by cacheKey, and throws CacheEmptyException if it is missing. It releases the lock and then parses the bytes with HttpResponse.fromBytes. A null parse also throws CacheEmptyException, and on success it copies the entry's timestamp onto response.timestamp. Other callers now expect ApiResponse: add takes one, FetchCallable and CacheEntryMapper produce one, and RemoteRequest is typed on it. So read has to return ApiResponse too, parse with ApiResponse.fromJson, and set cacheTime instead of timestamp.

I keep the structure as it is. The lookup stays under the lock and the parse stays outside it. The two failure cases, a missing entry and a null from fromJson, both still throw CacheEmptyException. A test should pin down three things: a stored entry reads back with cacheTime equal to the entry's timestamp, unparsable data throws CacheEmptyException, and a missing key throws it as well. Any callers of read that still use the old type need a look.